The shared app-state holder no longer lives in com.app under loadFailCount. It is now com.common.AppState with a field named failCount. ResultCallback still imports and uses the old names, so it does not compile. It needs to use the current holder so the feed's refresh-failure counting keeps working.

Right now ResultCallback imports com.app.AppState. On a refresh that comes back with an empty feed, it logs AppState.loadFailCount and then increments it. After that it marks the page state as failed and finishes loading with a FeedRetryAction. The state class is now reached as com.common.AppState and the counter is called failCount. The same update is being made in VodTimelineResultHandler and VodListResultHandler, which reset the counter on a loaded refresh and increment it on a thrown one. The fix here is only a rename: swap the import and point both the log call and the increment at failCount. The logic stays as it is.

I'm keeping the counter as the single shared static that all three handlers touch. I'm not giving the feed its own copy, because the comments in the other handlers call it the shared retry counter that the next loaded refresh sets back to 0. A quick test should confirm that an empty refresh still increments AppState.failCount and still attaches the retry action.